The "info" subcommand of the cafe command builds its two output lines with redundant doubled parentheses around the config list lookups. The output should stay exactly the same; the handler just needs to read cleanly so it is easy to scan and maintain alongside the other subcommands.

In the branch for args[0] equal to "info", the sender gets a purple header, then an aqua line and a yellow line. These come from String.valueOf applied to getConfig().getStringList("Locations") and getStringList("food"), each wrapped in an extra, pointless pair of parentheses. The grouping changes nothing about evaluation. It is only noise, and it makes the line look as if some cast or precedence were involved.

I'm dropping the inner parentheses and leaving the calls, the colours and the config keys as they are. That keeps the change purely cosmetic, and the messages stay byte-for-byte identical. I'm not changing how the lists are formatted, for example joining the entries instead of relying on the default list toString. That would change what players see, and that's a separate decision. No other code depends on this. A test, if one exists, only needs to confirm that /cafe info still sends the header followed by the two list strings in the same colours.